When the offer wall is recreated while its risk check is still running, for example because the device is rotated, a later "rar" re-init request reloads the pages more than once. Only the live wall should react, and it should reload its pages once.

Today RXWallActivity registers a BusObserver on BusManager.channel("rar") in initObserver and never unregisters it. That observer calls mReInitPresenter.reInit. After a recreate, the destroyed activity's observer stays on the channel alongside the new one, so one post on "rar" runs reInit twice. The pages then get reload signals on "pr" twice. I plan to keep the channel in a field and call unregisterAll on it in onDestroy. I am not tracking the specific observer object, because this activity is probably the only listener on "rar". That assumption needs a check against the rest of the project, since unregisterAll would also drop any other registrant. Calling it after super.onDestroy is fine, because the new instance registers its observer in its own onCreate.

The presenter side changes as well. checkRisk now takes the activity and returns early if the activity is already destroyed when the answer arrives. A late result therefore never touches the old wall, and the new wall's own check takes over. The test opens the wall, recreates it at once, listens on "pr", posts true on "rar", and asserts that exactly one true arrives.